The remote model classes in the network layer, such as NotificationSettingsListRemote, implement equals through an opaquely named helper imported as b.e.b.k, whose meaning is unclear. They should call the clearly named Kotlin null-tolerant equality helper instead, so that anyone reading equals can tell what the comparison does.

Today NotificationSettingsListRemote.equals first checks identity. It then checks the type with instanceof, casts, and compares userId and settings through k.a. k.a is imported from b.e.b.k, a name that says nothing about what it does. Its use on fields that may be null, such as contactId in RegisteredContactRemote, suggests it is a null-tolerant equality. Kotlin's runtime already has Intrinsics.areEqual for that, under a readable name, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual. I am not writing a hand-rolled null check or Objects.equals, because that would alter the code's style for no gain. This still assumes k.a really behaves like areEqual, and I should confirm that before relying on it.

The same swap applies to every sibling remote class, such as ScheduleRemote, AlertRemote and ChatMessageRemote. Comments that mention k.a need their wording updated too. Primitive fields keep using ==. A test should pin down that two instances with null userId and null settings are equal, that instances with equal lists are equal, and that a differing userId makes them unequal.